When image processing takes longer than the 40-second timeout, the user can see the timeout error and then also get the processing result delivered afterwards. The two paths can also race on the timer. Once a timeout has fired, a late result should be ignored. A result that arrives in time should reliably cancel the timeout, so that the user gets exactly one outcome.

Right now the timer task runs on the Timer's own thread. It nulls sTimer, clears the Vertify listener on the data store, and posts to mErrorHandler. The result callback runs on another thread. It checks sTimer, cancels it if it is non-null, and then carries on delivering the result. There is no coordination between the two. A result can pass the null check just as the timeout fires, and then both the error and the result get through. Clearing the listener probably stops most late callbacks, but one already in flight still goes on and delivers.

I will guard both sides with one lock on the class object, since sTimer is static. Inside the lock the timeout task returns early if sTimer is already null, meaning a result has claimed it. Otherwise it nulls sTimer, records a timed-out flag on the instance, and clears the listener. The error message is sent after the lock is released. On the result side, if sTimer is still set, the result cancels it. If sTimer is null and the timeout flag is set, the result returns without delivering. If sTimer is null and no timeout happened, the result proceeds as before. Tests should cover a result before the timeout (no error), a result after the timeout (ignored), and a result with no timer running (still delivered).